Sections whose URL is a cityguide:// link with a host such as ticketing_profi, ticketing_profi_login, marketplace, participatory, survey2 or profile open nothing today. Only cityguide://reservations and cityguide://section?guid=N lead to a screen, and any other host is ignored. Each of these hosts should open its own screen. The marketplace link should honour its slug parameter and take the section's title. The survey link should use its id parameter. This matters because sections configured with these links are dead ends for users.

Today getSectionFragment handles two cases. It returns a ReservationListFragment for the reservations host. It returns a SectionWidgetFragment for the section host, which resolves the guid query parameter through DB.sectionDao().loadBrief and falls back to the passed SectionBrief. Every other URL with our SCHEME falls through the `p.host != "section"` check and returns null, so those sections have nowhere to go. The screens already exist or are being written: TicketProfiMapFragment, TicketProfiLoginFragment, MPListFragment, ParticipatoryListFragment, Survey2Fragment and the praha13 ProfileFragment.

I'll put the host-to-screen mapping in a private `when` on p.host that returns null for anything unknown. I'll call it only when the scheme matches, and return its result if it is non-null, before the section check. That keeps the existing section and reservations paths untouched. A lookup map of constructors would be clumsy, because some entries need query parameters and the SectionBrief. The marketplace list takes the slug, `swc?.title.orEmpty()` as its title, and false for the user-list flag. Survey2 needs an id; without one the branch yields null and the URL falls through to the section check, which returns null anyway. The marketplace slug may also be null; MPListFragment's showData returns early when SLUGNAME is missing, so that case probably just shows an empty screen, and it is worth a look. Pulling ProfileFragment from the praha13 package into shared code is a dependency I should confirm is acceptable in every flavour.

Tests should cover each host returning the right fragment type, survey2 without an id returning null, and unknown hosts still returning null. They should also check that reservations and section?guid behave exactly as before.